The Video2Audio test clicks the first extracted-audio row and only checks that a MusicDialog appears. It never checks which track the dialog shows, so a dialog titled wrongly, for example with a stale or blank name, would still pass. The test should confirm that the player shows the clicked item's name.

Today the Video2AudioActivityTest takes the first row of the list, performs a click and asserts that the latest dialog is a MusicDialog. It then dismisses it, long-clicks the row and expects a MsgDialog. Nothing checks the content of the music dialog. The result in this test is named "voice", so the dialog's title_view should read exactly that. I'll look up title_view on the latest dialog as a TextView, compare its text to "voice", and then dismiss the dialog as before. This needs the TextView import. Checking only the dialog type misses regressions where the dialog opens for the wrong item or fails to bind its title.

Related tests are getting the same kind of tightening. The audio clip editor's tv_title should show "tone", the rename field should be prefilled with "tone1", and the resized video should carry its resolution. The pattern is the same each time: check the displayed value, not just that the widget appears. Here I match the title exactly, extension-free as "voice".